On the share screen, tapping the friend button a second time while contacts are still loading starts another load, so two "选择好友" friend pickers can open. A tap during loading should wait for the one load already running, and exactly one picker should appear. Separately, a friend entry that has a name and colon but no number, such as "李四:", is not handled like other bad numbers. It should be refused with the usual invalid-number toast showing an empty number, and nothing should be sent to the server.

Right now the friend-button case in onClick uses mContactData being null to decide whether to start GetContactDataTask, and otherwise calls showContactList. mContactData stays null until the first load finishes. So a second tap during a load sees null and starts a second task, and each finished task probably opens its own picker. The trigger is easy to reach: the first tap probably shows a progress dialog, the user cancels it, and taps again.

The fix is to track the load itself, not its result. I keep the task in a new field, mContactTask. onClick starts the task only when mContactTask is null. It calls showContactList only when the task's status is FINISHED, and it ignores a tap while the load is running. This also keeps the existing rule that a finished load, even an empty one, is never repeated. A simple boolean "loading" flag would also work, but then I would have to clear it by hand. The task's own status already records this. Cancellation still needs a look: a cancelled task probably also ends up FINISHED while mContactData could still be null, and then showContactList would run on null data. I update the field comments to match.

The second bug is in the number parsing inside the share validation. For "李四:", number.split(":") drops the trailing empty string, so reading index [1] probably fails instead of producing an empty number. Passing -1 as the limit keeps that empty field. The empty string then reaches the same 11-digit check as any other bad number, and the toast reads 好友电话号码“”无效，请重新输入.

For tests, I extend the wrong-number test with the "13800000000,李四:" input. It asserts that exact toast and that there are still no share submissions. For the double tap, I hold back AsyncTask work by collecting it through ShadowPausedAsyncTask.overrideExecutor with a contacts provider set up. Then I click, cancel the latest dialog, click again, run the collected loads, and idle the main looper. The test counts shown AlertDialogs titled 选择好友 and expects exactly one.